The dashboard view model now hands out networks as the broader device component type instead of MacClient. ForceUpgradeV3Fragment still declares its title-area update against MacClient, so it no longer matches the view model's ISP logo lookup and must follow the new type.

ForceUpgradeV3Fragment imports MacClient and declares updateTitleArea(MacClient el). That method passes el to dashboardViewModel.getIspLogoResId and shows the co-brand area whenever the result is not -1, otherwise the title and arrow. The view model's network type is moving to DeviceComponent, so the MacClient signature no longer lines up with what is passed around. It would likely break compilation, or at least force a cast at each call site. Retyping the parameter is simpler and keeps the logo logic untouched.

So I'm swapping the MacClient import for DeviceComponent and changing the parameter type. ForceUpgradeFragment, GatewayDisconnectFragment and ForcedOfflineFragment get the same retyping. ForcedOfflineFragment also picks up the renamed adapter listener and back-handling methods. I still need to check that any remaining MacClient use here is gone, and that whatever feeds updateTitleArea now supplies a DeviceComponent. A test should confirm that the -1 case still shows the title and arrow, and that any other value shows the co-brand area.